HTML bundle verification treats an existing but empty version.txt the same as a missing one, so such a bundle counts as broken and is probably reinstalled every time. An existing version.txt that lists no entries should pass; only a missing one should fail.

Right now verifyFiles asks readFileList for the names in version.txt and treats a null result as failure. That null covers two cases, a missing file and an empty one, and the comment says both fail. So a directory whose manifest exists but lists nothing never verifies, and the check above it probably keeps reporting a broken install. I will decide based on the file itself: if version.txt exists, loop over whatever readFileList returns, and if it does not exist, skip the loop so z stays false.

This only holds if readFileList returns an empty array, not null, for a file with no entries. Otherwise the loop throws. I still need to check that and adjust it if needed. The subdirectory recursion and the rules that a file must exist and be non-empty stay as they are. Tests should cover three cases: a missing version.txt fails, an empty one passes, and an entry pointing to an empty file still fails.